After the system rebuilds the feed screen, for example when the phone is turned, pressing Back on the home timeline no longer leaves the screen. It should finish the feed just as it does before the rebuild, so users are not stuck there.

Back on the home timeline finishes the feed on a fresh launch, but after a recreate it apparently does not. My guess is that the back handling reads some state, such as which timeline or section is current, that is kept only in memory and not restored when the activity is rebuilt, so Back is treated as "go back to home" and consumed. I still need to look at how FeedActivity decides this in onBackPressed and what it saves across recreation. The fix belongs there, so a rebuilt feed on the home timeline counts as being at its root, rather than in any special case for rotation.

For the test in FeedTest, the shared launch helper is not enough because I need recreate(). So I build the activity with Robolectric.buildActivity and an ActivityController. I hand it the intent that signIn actually started, taken with getNextStartedActivity, so the extras match a real launch. I call setup(), then recreate(), then idle the main looper so any posted restore work runs. Then I press Back and assert isFinishing(). That pins down the rebuilt home timeline leaving on Back.